The injector for ConferenceCallFragment still writes fields the fragment no longer declares: a child fragment injector, userSettings, a per-injection call state holder and a call state observer. It should set only the members the fragment now exposes, so the injectors compile and agree.

Right now injectConferenceCallFragment does two kinds of assignment. It writes the shared members: preferences, sipCommand, callService, accountManager, dataRepository, callHelper, and the CallViewHelper setters. It also assigns childFragmentInjector, userSettings from clockProvider, a fresh CallStateHolder, and callStateObserver. The other call and meeting injectors are converging on the same field set and dropping the clock, child-injector and state-holder writes. So these four are probably gone from the fragment. Keeping them would fail to compile, or would feed values nothing reads.

I will remove those four writes rather than mapping them onto new names. Nothing in this injector suggests a replacement for them. The base android injector still comes from injectAndroidInjector, so that path is unaffected. Other injectors for this fragment still need a look, to make sure every one sets the same members. A test should inject a ConferenceCallFragment and check that the remaining fields are non-null.